The account-change screen, where a user replaces the email on their account, no longer fits the rest of the app. Shared pieces it depends on have been renamed or replaced elsewhere: the app-wide facade, the localized warning and connection-error texts, the default dialog callbacks, the server request class and the toast helper. The screen still refers to the old ones, so it breaks the build. It should use the current shared classes and behave exactly as before: the same field checks and messages, the same email update request, and the same saving of the new email locally.

Today the screen reads the stored email through AssistanceApp.getUserData().h("clientEmail") and writes it back with AssistanceApp.setUpdData. It reports every validation failure through ToastManager.getInstance().showInfoDialogWithListener(screen, "North", ..., 3000, null). It gets dialog titles and the connection error from MessageTexts, and hands the dialog listener's onButton, onItems and onData to DialogListenerDefaults. The email update is a SyncDataRequest built with event id 98, a 7000 ms timeout, ContentType.JSON_ENCRYPTED and HttpMethod.GET, and started with start(). Other screens have already moved to LocalizedTexts and DataServerRequest, and the app facade is now ForceSosApp, so this screen is out of step.

The job is renaming, not redesign. At each call site I switch to the current equivalent. The facade becomes ForceSosApp with getUserData2 and setUpdData. The toast helper becomes ToastManager2.getInstance2(), keeping the same showInfoDialogWithListener arguments. Texts come from LocalizedTexts. Dialog delegation goes through DialogCallbacks.notifyButton, notifyItems and notifyData. The request becomes DataServerRequest, using ResponseType.JSON_ENCRYPTED and HttpMethod.GET, and it is launched with start15(). I could bring back thin aliases under the old names so this file needs no edits. But that keeps two names for one thing, and the neighbouring screens have already dropped the old ones, so I update the call sites directly.

Several parts need care. The anonymous ServiceListener overrides onListSyncedByRequest and onListSyncedWithTime, and both take the request object as a parameter. Their signatures must use DataServerRequest, or the @Override no longer matches the interface. The constructor is called with a long positional argument list: the listener, "updatingEmail", path, 98, 7000, the response type, null, false, 0, the method, screenSelect, the icon glyph, the two style names, 10 and false. I still need to check that DataServerRequest's constructor takes these in the same order and with the same meaning, because a swapped int or boolean would compile silently. The names start15 and getUserData2 are unclear. I should confirm that start15 is the call that actually starts the request, and that getUserData2 returns the same stored user data object that setUpdData persists. If not, the saved email would go to the wrong place.

Behaviour has to stay the same on every path. Both success branches still put the new or current account into the data object under "clientEmail" and save it. The validation chain still runs in the same order: empty current, invalid current, empty new, invalid new, empty repeat, invalid repeat, mismatch, and same as current. The connectivity check still happens only after all of those pass. On ERROR_OCCURED, and in the catch block, the screen still only asks the app to refresh through notifyScreenUpdate, now on ForceSosApp.

Other files that used the old names will need the same treatment, but this file only needs its imports and call sites brought in line. Imports I no longer use must go, so no stale references remain.

A test should cover a successful account change and check that "clientEmail" in the stored user data holds the new address afterwards. It should go through each validation failure and confirm the matching message appears once with the 3000 ms duration. It should also check that the update request goes out as a GET with the encrypted JSON response type under event id 98, and that an error result triggers a screen refresh with no dialog. Finally, a dialog button press should reach the shared callbacks.